The access-control helper that builds the "details" link to the data-source page encodes the TRS URL with its own private URLEncoder wrapper. The project already has a common URI encoding utility, so this copy duplicates it and may encode values differently from the rest of the code. The link's query value should be encoded the same way as elsewhere.

Right now AccessControlUtil builds an HTML anchor to /web/admin/data-source-details, appending the TRS URL as the url query parameter through a private encodeQueryValue helper. That helper calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. It is boilerplate that copies what the shared httpclient UriUtil already offers, and URLEncoder does form encoding (for example spaces become plus signs), which may not match how other links in the project are built. I'd rather have one encoding path than a local variant that drifts.

So I call UriUtil.encode(trsUrl) directly, then drop encodeQueryValue along with the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, which nothing else here uses. I should confirm that UriUtil.encode really encodes a full query value, including '&', '=', '?', '/' and ':' inside the TRS URL. If it only escapes path characters, the nodeId parameter could get mixed up. A test should build the link for a TRS URL that has its own query string and spaces, and check that the url parameter decodes back to exactly the original while nodeId stays separate.